The password-reset screen, which sets a new password after phone verification, should read like the rest of the app. Its two network calls, the reset and the follow-up login, are wired with short, unclear calls. A reader cannot tell which thread the request runs on or where the result is delivered. The screen also reports validation errors and success through a different message helper from the identity-check screen. The wanted outcome: the chains name their threading plainly, with network work off the main thread and results back on it. The screen should also use the same toast helper as its sibling screens, with no change to what the user sees or to the validation rules.

Right now `resetPassword` and `login` both pass through `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber...)`. I can't tell from these names what they do. From where they sit in the chain, the first probably picks the scheduler for the upstream work, the second the scheduler for delivery, and the last subscribes. That reading fits the callbacks. `onSuccess` calls `ProgressDialogHelper.dismissLoading()`, shows a message and reads `mEtPwdSetPwd.getText()`, and all of that has to happen on the main thread.

So I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping RxJava and `AuthErrorSubscriber`. I'm not moving to callbacks or a shared helper that applies schedulers. The same rewrite is happening in RegisterNewActivity, FindPwdActivity, LoginPhoneCheckActivity and the home fragments, and a helper here would be the odd one out. The explicit pair is also what a reader expects. The other screens still need a look to make sure none of them relies on a different delivery thread.

The message helper is the second part. This screen calls `showMessage(R.string...)` for the success notice and for each validation failure. LoginPhoneCheckActivity already uses `showToastResource3`, and RegisterNewActivity is switching to it. I'll replace every `showMessage` call here with `showToastResource3` and keep the same string resources, so the wording stays the same. I still need to confirm that `showToastResource3` is reachable from `CommunityActivity` and takes a resource id the same way.

The validation flow in `onClick` stays as it is. An empty new password, or one whose length is below 6, shows `me_new_pwd_hint`, clears the field and focuses it. There is no upper bound, unlike registration. An empty confirm field shows `me_setpwd_re_pwd_hint`. A mismatch shows `me_hint_pwd_no_same` and clears only the confirm field. On success the reset shows `me_hint_modify_successed` and then logs in straight away with the phone and the current text of the new-password field. That login chain gets the same threading rewrite. I'm not changing the order of dismissing the dialog, showing the toast and starting the login.

A test should check that each validation branch shows the right resource through `showToastResource3`, and clears and focuses the right field. It should also check that a successful reset shows the success toast and then calls `login` with the phone and entered password. The service calls should be subscribed on a background scheduler and observed on the main thread. An RxJava scheduler hook or immediate schedulers in tests can make this deterministic. A failed reset should still go through `AuthErrorSubscriber`'s handling rather than starting a login.